The generated-style serializer for a route result in the route info response calls its structure-level encoder and decoder methods through one-letter names such as c, a, m, p, i, l and n. Nobody reading it can tell which call opens the structure, which reads the next element index and which decodes a string versus an object. The same problem runs through the sibling serializers for the response, stop and quay. I want these calls to use the descriptive CompositeEncoder/CompositeDecoder method names so the code can be read and reviewed, with encoding and decoding behaviour left exactly as it is.

Right now serialize gets a CompositeEncoder from encoder.c(desc). It casts that to g_2 and writes routeId, directionId, direction, stops and route at indices 0 to 4 through I, L and K. It then closes with a(desc). In deserialize, decoder.c(desc) opens the structure and m() is called with its result ignored. A loop then calls p(desc) for the next index. Index 0 goes through i, a plain int read. Index 1 goes through l, a string read. Indices 2 to 4 go through n with the Direction serializer, the child serializer in slot 3 and the Route serializer. Each branch sets a bit in seen, and a(desc) closes the structure. From how each is used, these map to beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement and decodeSerializableElement.

The fix is to call those methods by their proper names on the CompositeEncoder and CompositeDecoder interfaces. I am not adding comments beside the opaque names, because that would leave the code as hard to follow. I am also leaving the element writes through g_2 (I, L, K, and e in the siblings) alone for now. They go through a cast to a concrete type whose method mapping still needs a look, and guessing there could change which serializer gets called. The decodeSequentially result stays ignored and the index loop stays the only read path, so the control flow does not change.

The behaviour to keep is that -1 ends the loop and any index other than 0 to 4 throws UnknownFieldException. The bits stay 1, 2, 4, 8 and 16, so a full read gives seen = 31 and any object element that is absent stays null. The childSerializers slot 3 must still be the serializer that both serialize and deserialize use for stops. The sibling serializers for RouteInfoResponse, Stop and Quay need the same renaming. In Stop and Quay the nullable fields read through s, which becomes decodeNullableSerializableElement. Other serializers in the project probably share the pattern and should be checked.

A test should round-trip a RouteResult holding all five fields and check that each comes back equal, with the mask at 31. It should also decode input that leaves out direction or route and confirm those stay null. Input carrying an index outside 0 to 4 should throw UnknownFieldException. The same round-trip through the outer RouteInfoResponse, and through stops holding quays with null quayCode, stopSequence or town, would show the sibling renames behave the same way.